Tracked events only live in memory until the next upload succeeds. If the app is killed or crashes before then, those events are lost. Events tracked through the SDK should also be persisted to the local database, and the stored copies should be dropped once an upload goes through, so the database does not keep growing or resend data. The existing upload tests are also too loose. They only count events and check that one key is present. They should pin down the actual uploaded contents, including user attribute counts and accumulated numeric values.

Today EventTracker keeps tracked events in its pending list and removes the sent ones after an upload. Nothing writes them anywhere durable. The SDK already has an EventFlusher that writes pending records to the database, driven by FlushTask. The DatabaseManager also gives me a count. So the missing piece is feeding tracked events into the flusher and clearing the stored rows after a successful upload.

I'll give EventTracker a setStorage hook taking the flusher, the dispatcher and the primary InitTask2. Apptimize wires it at startup. trackEvent builds an EventRecord and hands it to the flusher through the dispatcher. I only do that when add reports the tracker is not stopped, so a stopped tracker neither keeps nor stores the event. add therefore needs to return a boolean. After pending.removeAll(sent), clearStored runs an empty onBatchUpdated transaction on the dispatcher to drop the stored rows. stop() also stops the flusher.

I'm running the database work on the dispatcher rather than inline under the tracker's lock. This keeps disk I/O off callers' threads and serializes it with the flush. For that to hold, FlushTask must schedule the flush on the dispatcher as well, not on the executor, so that add, flush and clear stay ordered on one thread. With no storage set, both store and clearStored do nothing, so trackers constructed without storage keep their present in-memory behaviour.

For tests, the upload test should check event names, the revenue value, a user attribute count of 1, and a numeric attribute recorded twice with count 2 and summed value 10.0. A second upload should still send zero events. A new test opens a DatabaseManager on the same primary database and tracks one event. It then polls the count until it reaches 1, and after an upload polls until it reaches 0. The polling is needed because the writes are asynchronous on the dispatcher.